Logging in the app goes through the in-house `logging.Logger` facade, and the call style differs from file to file. Some code uses `Logger.warn`/`Logger.error`, some uses `Logger.DEFAULT_KEY.debug`/`severe`, and some uses `errorWithCause`/`warnWithCause`. We want all of it, starting with the shared file helpers, to log through Timber instead. That lets log output use one standard, tree-based pipeline, and new code has one obvious way to log. Every message and every attached exception has to survive the move with its level unchanged.

In this helpers file, every diagnostic goes through `logging.Logger` using three methods. `Logger.warn` covers missing or empty log directories, a source file that doesn't exist, an unusable or uncreatable recovery target directory, a name conflict, and a failed rename to backup. `Logger.debug` covers parsing the Apple callback user JSON. `Logger.error` covers the zip failure, failures to discard or mark a session, the Apple callback parse failure, the promote failure, and the atomic replace failure. Most error calls pass a throwable first and then the message. One in `promoteRecoveredRecording`, for an empty target after copying, passes only a message. The other files moving at the same time use the facade in other ways again: through `DEFAULT_KEY` with `debug`/`info`/`severe`, and through `errorWithCause`/`warnWithCause`.

The need is consistency, plus dropping this dependency in favour of Timber, which the rest of the Android ecosystem already plugs into. I'm making a straight mechanical swap, not adding a wrapper of our own on top of Timber. A wrapper would only bring back the same drift. Timber's `d`/`w`/`e` already take an optional leading `Throwable`, and that matches how these call sites use `Logger`. So `Logger.warn` becomes `Timber.w`, `Logger.debug` becomes `Timber.d`, `Logger.error(t, msg)` becomes `Timber.e(t, msg)`, and the message-only `Logger.error(msg)` becomes `Timber.e(msg)`. Elsewhere, `severe` maps to `e`, `errorWithCause` to `e` with the throwable, and `warnWithCause` to `w` with the throwable. In the ASR runner, the local `tag` value that held `DEFAULT_KEY` can hold `Timber.Forest` instead, with its `info` calls becoming `i`. That keeps the diff small.

One edge case worries me. Timber treats the message as a format string when extra args are present. Several messages here interpolate paths, and the Apple callback interpolates raw JSON. We pass no varargs, so a stray `%` in a path or in JSON shouldn't be formatted. Still, I want to confirm that Timber's no-args path leaves the string untouched. The second edge case is tags. The old `DEFAULT_KEY` probably carried an explicit tag, while Timber derives one from the calling class in `DebugTree`. Log filtering by tag may therefore change, and whoever relies on it should know. Timber also prints nothing unless a tree is planted, so the application startup has to plant one. Most likely that's a `DebugTree` in debug builds, plus a tree that writes to the `.log` files that `zipLogFiles` collects, or exporting logs will produce nothing.

Behaviour is otherwise unchanged. In `discardSession`, `markUploadEnqueued` and `replaceFileAtomically`, the `runCatching`/`onFailure`/`getOrDefault` (or `getOrElse`) chains keep their return values. `promoteRecoveredRecording` still deletes an empty target and falls back to the source path, and it still reports to `monitorClient`. Only the logging call changes. The `import logging.Logger` becomes `import timber.log.Timber`.

Beyond the files I'm touching now, I need to search the project for any remaining `logging.Logger` or `DEFAULT_KEY` references. The build needs the Timber dependency declared in the module. Whether the old logging module can be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I'd plant a recording `Timber.Tree` in a unit test and pin down a few cases. `zipLogFiles` on a missing directory should return null and emit one warning with the expected text. A failing `replaceFileAtomically` should log at error priority with the throwable attached. `parseAppleUsername` with no `user` parameter should log at debug and return null. A message containing `%` should come through verbatim. After each test the tree should be uprooted so it doesn't leak into other tests.